The basket button on the store product detail screen doesn't work against the current code. It still calls a deep-link helper and reads a store-name property from the view model, and the detail screen no longer offers either. Tapping it should open the store's basket screen with the proper title.

OpenBasketAction takes the fragment's current URL and cuts it at "/product" to get the shop address. It appends "/cart/", the store name and "/items/", wraps the result in a tlbx://storeBasket deep link with the basket title string, and navigates there. The action reads the name through the storeName property on fragment.viewModelOf(). StoreDetailViewModel, though, exposes getStoreName() as a function, which now returns the repository's session value or an empty string. Navigation also goes through navigateDeepLink from a navigation package, while the rest of the store screens are moving to navigateSafely from the core extensions.

I'll call getStoreName() and switch to navigateSafely(uri), keeping the URL building as it is. I'm not reshaping the action itself. The fragment's new viewModelOf() accessor exists for the screen's actions, UpdateCartAction and this one. One edge case: if the session is missing, the name comes back empty and the basket URL reads ".../cart//items/". That probably needs a look, but it is not something I'm changing here. A test should check that the built URI and the title match what the basket screen expects.